The static inflate and bind factories in our data-binding base classes, such as FragmentManageDeviceBinding, read the default binding component through an unclear helper, r.l.f.a, typed as r.l.d_2. Nobody can tell what it is. They should fetch the default component through the standard AndroidX data-binding API so the code is readable and depends on a documented contract.

Today each static factory, inflate(LayoutInflater) and bind(View), starts by assigning r.l.f.a to a local of type r.l.d_2 and then never uses that local. The actual work goes to ViewDataBinding.inflateInternal or ViewDataBinding.bind in this file, and elsewhere to the shortly named R and z methods. The comment in some siblings says the read touches r.l.f so its static state is initialized. That makes the intent the default component lookup. The unclear names hide it. I will replace the local with DataBindingUtil.getDefaultComponent(), typed DataBindingComponent, and add both imports. I keep the unused local instead of dropping it, so the lookup still happens. The return calls stay as they are.

The same pattern repeats across many binding bases, including FragmentPinInfoBinding, ItemListBinding and FragmentUserListBinding, so each needs the same edit. The r.l.f comments probably need a look afterwards. A test should confirm inflate and bind still return a non-null binding for fragment_manage_device.